When the app is built against a newer Android SDK, compilation fails in several screens. In this activity and in others, opening a popup centred over a layout with showAtLocation fed straight from findViewById is reported as an ambiguous call. The build needs to succeed again. Every popup should appear exactly where it does today, with no change in behaviour.

In BecomeActivity, the follow popup and the two list popups (image and sex) are shown by passing findViewById(R.id.become_ll) directly into showAtLocation. PopupWindow overloads showAtLocation for both a View and an IBinder. Newer SDKs probably declare findViewById with a generic return type bounded by View. The compiler can then infer that type as an intersection that also satisfies IBinder, so it cannot pick an overload and rejects the call as ambiguous. Older code compiled only because findViewById returned a plain View.

The smallest fix is an explicit (View) cast at each such call, which pins the overload and changes nothing at runtime. A local View variable would also work but adds noise, and going back to the older compile SDK just postpones the problem. The same pattern needs the cast in WithdrawActivity, DataActivity, CloselyAdapter, TailDetialsActivity, FindFragment, SquDetailsActivity and DetailsActivity. showAsDropDown in FindFragment has no IBinder overload, so I leave it alone, and other files probably still need a look. A clean compile is the real check. Beyond that, a quick manual pass should confirm each popup still opens centred over the same layout.